The WeChat Pay result activity crashes when a payment response arrives and no callback has been registered, for example after the app process restarts or the pay flow was started elsewhere. The app should handle the result without crashing, whether or not anyone is listening.

In WXPayEntryActivity's response handler, each errCode branch calls weChatCallback.back unconditionally. These are 0 for success, -2 for cancel, and default for anything else. weChatCallback is probably a static field set by whoever starts the payment. If WeChat delivers the result when it was never set or has been cleared, for instance after the process was killed and recreated, the call throws a NullPointerException and takes the activity down.

I am guarding each of the three calls with a null check rather than restructuring the switch. This leaves resultInfo, the messages and the errCode passthrough as they are. It also leaves whatever runs after the switch untouched, probably the finish call, which then still runs. A no-op default callback would also work, but it depends on how the field is assigned elsewhere, which I would still need to check. A test should deliver responses with codes 0, -2 and another value while the callback is null and expect no crash. With a callback set, it should confirm the same codes and messages still arrive.